Tapping several apps quickly in the per-app routing screen can lose selections. Two toggles that overlap each read the same allowed-apps set and write back their own version, so one change overwrites the other. Every toggle should take effect, however fast the user taps.

At present, toggle in AppRoutingViewModel launches a coroutine on viewModelScope. That coroutine reads the current allowedApps with first() and then calls setAllowedApps with the package added or removed. The read and the write are separate suspending steps. If two taps land close together, both coroutines can read the same snapshot before either writes. The second write then drops the first change. A quick double tap on one package can also go wrong: both toggles may read the same state and leave the app in the opposite of what the user expects.

I'll keep the coroutine per call and guard the read–modify–write with a Mutex held in the ViewModel, so toggles run one after another. Debouncing taps would hide the problem, not fix it. An atomic update in the preferences layer would be cleaner, but it is probably not available through AppPreferences, so a local lock keeps the change within this class. The other operations that write allowedApps, such as the reset back to every app, probably don't take this lock and still need a look. A test should fire many toggles for different packages at once and check that the final set holds all of them.